In the channel editor, once a channel has been dragged to a new place, tapping it or tapping its delete icon acts on the wrong entry. The wrong channel can be removed from the list, or the wrong index can be reported to the listener. Clicks should always act on the channel where the row sits now, so the user's edits stay correct after reordering.

In onBindViewHolder, MyAdapter builds its click listeners around the final position parameter. The row click passes that value to channelChangeListener.clickChannel. The iv_icon click passes it to deleteChannel and then calls list.remove(position). A drag moves the row without binding it again, though, so the captured position goes stale and still points at the row's old slot. The delete path then removes whatever entry now occupies that index, which is not the tapped channel. The categoryBean captured in the closure is still the right object, so only the index is wrong.

The fix is to declare holder final and read holder.getAdapterPosition() inside each onClick. I read it once in the delete handler and use that value for both the listener call and the removal, so the two agree. A short comment will say why. getAdapterPosition can return NO_POSITION during layout changes, and I'd probably want a guard for that; I'll check whether it's needed here. A test should drag a channel and then delete it, and assert that the tapped channel is removed and the listener receives its current index.